The speed-change screen works, but its code reads as if it came from a volume screen. The current multiplier lives in a field called `reduce`, the "完成" action runs `changevoluem`, and the two slider helpers are `getvou` and `getstr`. Both helpers return nothing and only set state. Anyone trying to follow how the slider drives the label and the ffmpeg atempo filter is misled. I want names that say what each piece does: a speed value, a speed-change action, and helpers that update the speed and the atempo string. Behaviour must not change.

Today, moving the seek bar fires `onProgressChanged`, which calls `getvou(progress)` and `getstr(progress)`. `getvou` maps the slider index 0–10 to a multiplier from 0.25 to 4 and stores it in the private float `reduce`. `getstr` stores the matching atempo filter text in `atempo`. The listener then sets the player from `reduce` and writes `reduce` plus "x" into the label. The top bar's "完成" button calls `changevoluem`, which launches the processing work on `GlobalScope`.

Nothing here is about reducing anything, and volume appears only in the listener's `setVolume` call on the player. The names are simply wrong for this screen, and the "get" prefix hides the fact that both helpers mutate fields. The fix is to rename: `reduce` becomes `speed`, `changevoluem` becomes `changeSpeed`, `getvou` becomes `updateSpeed`, and `getstr` becomes `updateAtempo`. The KDoc that says an out-of-range index "leaves reduce unchanged" needs the new field name too.

I could fold the two helpers into one, or derive the atempo string from the float. I'm keeping the two tables separate. Slow and fast speeds need chained filters: "atempo=0.5,atempo=0.5" for 0.25x and "atempo=1.25,atempo=2.0" for 2.5x. A hand-written table keeps that explicit, and restructuring would turn a pure rename into a behaviour risk. The sibling crop screens are getting the same treatment, with single-letter locals in their `calc` functions renamed to `shownWidth`, `shownHeight` and `viewWidth`. I'm keeping this one just as mechanical.

`changeSpeed`, `updateSpeed` and `updateAtempo` are not private, so I still need a project-wide search for other callers or reflective references before renaming. The `when` blocks have no `else` branch, so an index outside 0–10 leaves both fields as they were, and that must stay true. A test should drive `updateSpeed` and `updateAtempo` across 0–10 and pin several pairs: index 0 gives 0.25 with "atempo=0.5,atempo=0.5", index 1 gives 0.5 with "atempo=0.5", and index 2 gives 1. It should also check that an index of 11 or -1 leaves `speed` and `atempo` untouched.